When a web page opens with a "rightBtnStatus" value in its extras, the top-right button does not reflect that status on first display. It should. Also, the result returned to the calling screen uses a misspelled refresh key, so the caller probably never sees the refresh request.

In the bundle parsing, rightBtnStatus is read with getInt and defaults to 0, but nothing applies it to the UI at that point. So the caller's requested button state has no effect until something else calls setRightBtn, if anything does. I'll call setRightBtn right after reading the value. I'll guard the call with containsKey("rightBtnStatus") rather than calling it always, so screens opened without that extra keep their current button setup instead of being pushed into the 0 state. I still need to check that setRightBtn is safe to call this early, meaning the title bar views it touches are already inflated when the bundle is parsed.

Separately, the back-with-result path puts a boolean under "isRefsh". That looks like a typo for "isRefresh". I need to check which key the callers' onActivityResult reads, and fix any caller still reading the misspelled key in the same change. A test should open the page with and without rightBtnStatus and check the button state. It should also check that the result intent carries isRefresh = true.